When zooming the editor canvas with two fingers, lifting one finger and putting it back down somewhere else makes the zoom jump. The first move after the finger returns is treated as continuing the old pinch, so the gap between where the fingers were and where they are now becomes a sudden scale change. Putting a finger back down should start a fresh pinch from the new finger positions, with no jump. Users often adjust their grip mid-gesture, so the canvas must not change scale unexpectedly.

In TouchEventHandler, ACTION_MOVE with two fingers checks isMultiTouch. The first two-finger move only records a baseline. Later moves compute xChange and yChange as span ratios against lastX0/lastX1 and lastY0/lastY1, then call onScaling. isMultiTouch is reset only on ACTION_UP and ACTION_CANCEL. So when the second finger lifts and lands again, the flag stays true. The next move is measured against the last values recorded before the lift. In the scenario I want to test, a 100 px span comes back as 200 px, and the zoom probably doubles in one step.

The smallest fix is to clear isMultiTouch on ACTION_POINTER_DOWN. The first move after a finger lands then becomes a new baseline, which is the same path the very first pinch already takes. I prefer this to trying to refresh the last coordinates inside the pointer events. Reusing the existing baseline logic keeps one way of seeding deltas and also resets the rotation tracking. While in this code I also floor the new span at 100 px, like the old one, so small spans give a ratio of 1 instead of shrinking the shape.

The test sends raw MotionEvents to framelayoutWorkspace. It puts down two fingers at 110 and 210, moves once, lifts the second finger, and puts it back at 60 and 260. It then moves and releases, and asserts that canvas.scale[0] equals its starting value. Both moves form baselines, so any change in scale would mean a stale delta leaked through.